The HTTP layer tests never check what happens when the device is offline. We want coverage showing that, once the system reports no active network, a request through HttpProxy fails cleanly. It should report error code -1 and a ResultException carrying the no-network JS code, not hang or surface some unrelated failure. Callers rely on that code to show the right message to users.

The existing tests in HttpLayerTest drive HttpProxy against a local HttpServer. They check success paths and error mapping, such as a 404 becoming a ResultException with its code, toast message and request URL. Nothing exercises the offline branch. The library probably tracks connectivity through a broadcast receiver listening for CONNECTIVITY_ACTION rather than checking the ConnectivityManager on every request. I still need to confirm that in the OkGo client. Because of that, simply nulling the active network isn't enough. I use Robolectric's shadow ConnectivityManager to set the active network info to null, send the CONNECTIVITY_ACTION broadcast from the application, and then idle the main looper so the receiver actually runs before the request is issued.

Then I issue a plain GET to the echo endpoint with the same Rec callback the other tests use, and wait for it to finish. The assertions should pin down two things: the callback's error code is -1, and the error is a ResultException whose getJsCode equals JSCode.ERROR_CODE_NO_NET. That needs imports for Intent, ConnectivityManager and JSCode. One concern is that the network state may leak into later tests if the app is shared. Robolectric normally resets the application per test, but I should verify that the tests that follow still pass.